The field that tracks which carousel item is selected is named `def`, in both the cards fragment and the stock-invoke bottom sheet. The name says nothing about what it holds. It should be renamed so readers can tell it is the carousel's current position, with no change in behavior.

Today `def` starts at -1. The `DiscreteScrollView` item-changed listener overwrites it with the new position. In `CardsFrag` the listener first copies the old value into a local `previousPosition`, and the comment there admits that nothing reads it. The comment also has to explain what `def` means, which shows the name itself fails to. `BottomSheetStockInvoke` has the same field with the same -1 start and assigns `adapterPosition` to it the same way. I'm renaming the field to `current_position` in both classes. That name matches the snake_case style of nearby fields like `remained_cards` and `back_btn_state`. A camelCase name would clash with that style.

This is a pure rename. The -1 default stays as the "nothing selected yet" value. I also update the comment to use the new name. I leave `previousPosition` in place, even though nothing reads it, so that this change stays a rename only. Every other use of `def` in both classes still needs a search so none are missed. The compiler will catch any leftovers, so a test can only check that the selected position still follows scrolling.